TracksViewHolder is built around a binding type named d_2, and it hands binding.b to the base holder as its item view. These names don't say what they are, so the track list code is hard to read and maintain. The holder should refer to the list item's binding and its root view by meaningful names.

Right now TracksViewHolder keeps a public d_2 binding and the TrackAdapter handler. Its constructor passes binding.b to the RecyclerView ViewHolder superclass, and the comment there only repeats that binding.b becomes the view. From this file alone it is unclear what d_2 or b stand for. The generated binding class is probably being renamed to ListItemBinding with a root field, so the holder should switch its import, field type, constructor parameter and super call to use those names, and the comment should change to match. Behaviour stays the same: the holder still wraps the binding's top-level view and stores the adapter and binding.

Everything that builds a TracksViewHolder or reads holder.binding still needs a look, most likely TrackAdapter, so that it inflates and passes the renamed type. The binding class itself has to expose root. No new logic needs a test. A build plus a check that track rows still inflate and bind is enough.